The trip report screen's "save" button does not reliably do what users expect. They want to keep a copy of the report as it appears on screen in their photo gallery, but today the button hands the work to a background routine whose support code is being taken out. Pressing save should put an image of the visible report into the device's picture gallery and tell the user whether it worked, with "已保存到相册" on success and "保存失败" on failure. The other buttons on the screen should keep opening their tips pages and the car-dependent action as before.

In `TripReportClickListener`, case 7 launches a coroutine through `CoroutineLauncher.launch` with an `ActionCoroutine` of kind 6 on the activity's scope. The screenshot path in the shared dispatch task is being dropped because it had no caller and relied on classes the tree lacks. So the save action probably needs to do its own work. Taking a snapshot of one view and writing it to the gallery is short, so I will do it inline: take `activity.getBinding().getRoot()`, create an ARGB_8888 bitmap the size of that view, draw the view onto a Canvas backed by it, and pass it to `MediaStore.Images.Media.insertImage` with a name made from "trip_report_" and the current time. The image preview dialog's save button is getting the same treatment, so the two screens will behave alike.

Edge cases: if the root view has not been laid out, its width or height is 0 and `createBitmap` would throw. I only save when both are greater than zero, and otherwise the click does nothing. `insertImage` returns null when the write fails, and I use that to choose between the success and failure toast through `activity.showToast`. This runs on the main thread. For one screen-sized image that seems acceptable, but it is worth watching on large reports.

While I am in this file, I am dropping the unused `List colors = CarImageUtils.colors` locals in the URL cases. Case 6 also has to read the car through `getCarLiveData()` instead of the `car` field, which follows the view model's accessor. A test should check three things. A laid-out view produces a gallery insert and the success toast. A null insert result shows "保存失败". A zero-size root neither saves nor shows a toast.